The BSON serializer for `ConvertPotentialSiteReply`, like its siblings for the other payment requests and replies, is written against a type named `a.b.bc`. Its methods have single-letter names, and what they mean is unclear. This makes the serializers hard to read and keeps them tied to that unclear type. They should work with the standard `org.bson.Document` instead, and the documents they read and write should stay exactly the same.

Right now `fromDocument` takes a `bc`. `toDocument` builds one with the `(key, value)` constructor for "site" and then chains `.a(...)` for "website" and "phone". The overload that takes `Object` casts its argument and delegates to it. I switch the import to `org.bson.Document` and type both the parameter and the return values as `Document`. The chained `.a` calls become `append`, which takes a key and a value and returns the document, so the fluent chain carries over. Where a sibling such as `PaymentRequestBson` calls `.b` on a local document and ignores the result, `put` is the natural fit.

This one file cannot change alone. `ICustomBsonSerializer` declares `fromDocument` and `toDocument(Object)`, so its signatures must move to `Document`, and so must every implementer. `BsonUtils.getDocument`/`getString` and `BsonSerializer.toDocument` probably need checking too, to see what types they accept and return. The keys "site", "website" and "phone" and the `SiteOfSale` read path stay as they are. A test should round-trip a `ConvertPotentialSiteReply` with a populated site, website and phone through `toDocument` and `fromDocument`. It should also assert the exact key names, and check null website and phone values.